Property type codes appear as bare numbers throughout the code: 20 for menu, 10 for string, 1 for integer. These numbers are hard to read and easy to get wrong. The type comparisons should be expressed by name so intent is clear, with no change in behaviour. While touching these spots, drop redundant casts.

In the Populator, the multivalued-value handling checks `propdesc.getType() == 20`, and a comment beside it explains that 20 means a menu. The same literal shows up in the rendition, version and object implementations. The prop-set helper also passes 10 and 1 when it adds instance properties. I want one named set of type codes in the property package, `DSPropTypes`, and every site should compare against `DSPropTypes.MENU` instead of 20. I could add a local constant in each class, but that would scatter the definitions again, and the property package is where `DSPropDesc` already lives. The constant must keep the value 20, or else menu handling changes silently.

In the same file, `createDocumentsBackground` receives `(int) numberOfDocsThisPass`. The variable is already declared `int`, so the cast adds nothing and can go. The comments that still say "type 20" could be reworded later. A test should confirm that a multivalued menu property still converts each of its values back to the menu option as it does now.